The table in this internal window lacks columns that the rest of the screen needs. Users cannot see a consumption value, and the code has nowhere to store the meter dial number, the billing mode or the lower limit that goes with the existing upper limit. The consumption should appear as a visible column titled "Conso". The dial number, billing mode and lower limit should be held per row but stay hidden, so that the code can read and write them without cluttering the display. This matters because the screen's logic needs those values for each line.

The inner window class GWDFIFint_PDC_INTER_TAB_1 declares its table columns as nested classes that extend WDColonneTexteSimple. Each one overrides initialiserObjet to attach itself to the internal window through getWDFenetreInterneThis, set its name, type 20004, an initial width and a multilingual title, and set its initial visibility. One of these is Limite_Sup1. There is nothing for Conso, Num_Cadran, Mode_Factu or Limite_Inf1, so neither the display nor the code that fills rows can use these fields.

I add four column classes that follow the Limite_Sup1 pattern exactly, placed just before it. Keeping to that pattern is better than building columns at runtime or packing the values into an existing column, because the rest of the window depends on these generated declarations. Each column uses type 20004 and an initial width of 80. Conso is the only one made visible, with the title "Conso". Num_Cadran is titled "Cadran". Mode_Factu and Limite_Inf1 use their own names as titles. Those three start hidden, since they only carry data. Title strings go through WDChaineMultilangue.getString in the same way as the existing columns.

Declaring a class is not enough. Each one probably also needs a member field, instantiation, registration with the parent table, and a place in the column order. That likely means changes elsewhere in this file and possibly in other project files. Any code that fills or reads the table by column index needs checking, because inserting four columns before Limite_Sup1 may shift positions. A test should show that the table opens with Conso visible and the other three hidden, that values written to each new column can be read back, and that Limite_Sup1 and the later columns still hold the correct data.